In PlayerDatabase, the two queries that count a team's position-3 players with secondary position 1 or 0 build their SQL by pasting the team id into the string. Other queries elsewhere probably already bind their values. These two should take the team id as a bound argument, so every query is written the same way and the counts do not change.

Right now countPosition3WithSecondary1 and countPosition3WithSecondary0 concatenate teamId into the WHERE clause and call rawQuery with null selection arguments. The constants for posicao_id = 3 and posicao_id_2 = 1 or 0 are fixed literals in the text. The only thing that varies per call is the team id. Building the SQL by hand mixes data into the statement text, which is the pattern I want gone from this class. The fix is to put a placeholder where id_team is compared and pass String.valueOf(teamId) in the selectionArgs array.

I keep the fixed position literals inline because they never change, so binding them adds nothing. I also keep rawQuery rather than switching to query() or DatabaseUtils.longForQuery, which keeps the edit small and leaves the cursor-reading loop as it is. SQLite compares the bound text argument against the integer id_team column through type affinity. Still, a test should pin this down: insert players for two teams with mixed posicao_id_2 values and check that each method returns only the matching team's count, including 0 for a team with no players. Other count methods in the file probably follow the same concatenation pattern and still need a look.